The review-consult screen loses state and repeats work when Android recreates it, for example on rotation or after process death. After recreation the diabetes, hypertension and hypothyroidism flags come back false, so the patient's conditions silently disappear. The consult draft is also written again on every recreation instead of once per visit. Separately, when applying a coupon fails, the previously entered coupon code and discount stay in place and the displayed amount still reflects the rejected coupon. The screen should keep the condition flags across recreation, save the draft only once, and clear the discount shown when a coupon is rejected.

Today onSaveInstanceState writes only "Consult" and "transaction_bundle". The comment in onPostCreate says so, and it notes that after recreation the condition flags read as false. loadOnCreate calls saveInDraft(this, tConsult) unconditionally, and the comment there says this happens on every call, including after recreation. So each rotation writes the draft again on a separate thread.

For the flags, I put hasDiabetes, hasHypertension and hasHypothyroidism into outState under their own keys. I still need to check that the code reading them in the savedInstanceState branch uses exactly those keys, "has_diabetes", "has_hypertension" and "has_hypothyroidism", because a mismatch would keep them false. The marital status and the planning flag are still not saved, so I update the onPostCreate comment to list what the bundle now holds and to say that those two still read as null and false.

For the draft, I could compare against existing drafts in storage, but a simple marker is enough. I store "draft_saved" as true in outState and skip saveInDraft when the bundle carries it. On a fresh start the intent extras don't contain that key, so getBoolean returns false and the draft is written once. One edge case needs a look: if anything launches this activity with an intent that already carries "draft_saved", the save would be skipped.

In the coupon onCompletion error path, I reset couponCode to empty and couponAmount to 0.0 before calling onError. The callback may not run on the main thread, so I update couponAmountML through setAmount and call updateFinalAmount inside runOnUiThread. The success path stays unchanged.

Tests should check three things. First, after recreation with saved state, each condition flag keeps its prior value. Second, saveInDraft runs once on a fresh start and not again after recreation. Third, after a failed coupon the coupon field shows zero and the final amount excludes the discount.